The image-transfer model names its fields and accessors poorly. "size" is really the header length, "bufferSize" is the address where the body starts, "name" is the header file path, and "id" is the payload file path. A comment has to explain this. The model and every caller should be renamed so the head/body split is clear from the names alone.

The write task streams the header file first, then the body. It loops while sentBytes is below info.getSize(), clamps sentBytes to getSize(), and once the header is done sets position to getBufferSize() + sentBytes - getSize(). So getSize() is plainly the header length and getBufferSize() the body's start address. On the card-info class, getName() and getId() open the head and body streams, and only a comment explains that mapping. Renaming the fields and accessors to headLength, bodyAddress, headFile and bodyFile lets the comment go. It is better than keeping the old names and adding more comments, because callers such as this thread read the arithmetic directly.

This is a pure rename, so the arithmetic and the comparisons must stay exactly as they are. The other users must change in step: the resume logic and the stream opening in CardTransfer, the second write thread that has the same head/body loop, and the parser tests. Anything else that calls these accessors probably needs a look too. The tests should still assert that the body address is 10240, or 12288 after an append, and that the head and body file setters round-trip.